Tests in GroupJobsTest are flaky. The app's network answers can still be arriving after a test has checked what it needs. One test's late answer then lands in the next test, or in a later step of the same test, and changes what that step sees. The banner-dots count is also asserted before the banners' own answer has come back. Each test should leave no request unanswered and should check only state that has actually arrived, so results no longer depend on timing.

Right now the login-flow helper in GroupJobsTest clicks bt_enter, checks that HomePageActivity is on top, and returns. HomePageActivity probably fires further requests as it opens, and their answers arrive whenever the looper next runs. That can be in the middle of the next test's setup or assertions. Separately, bannersScrollAndTheHomeMessageShowsOnce asserts two children in ll_dots straight away. Those dots only exist once the banner request has been answered, so the check races that answer. I'll replace the assertion with host.until on that count being 2, so the test waits for the banners' own answer and doesn't depend on unrelated traffic.

For the first problem I want a general "everything answered" wait. The Volley RequestQueue that AppContext holds keeps in-flight requests in a private set, mCurrentRequests. I'll read it with ReflectionHelpers and synchronize on it, because Volley's worker threads change it. Waiting on a specific view would be fragile, because home fires several requests. So the helper ends with host.until(answered). AccountJobsTest needs the same helper before logout. TestSupport.setUp should also cancel and stop the previous queue as a backstop. The tests to watch are the banner test and whichever test follows the login helper. They should pass reliably in any order, with no stray answer arriving after a test ends.